Several screens each carry their own private copy of the same composer helpers: a remember-style cache lookup and, in some, column/row/layout-node builders. In the settings screen it is even a plain function taking the composer as an argument, while other screens use an extension on ComposerImpl. We want one shared set of these helpers used the same way everywhere, so the screens stop drifting apart.

Right now SettingsScreens has a private remember(c, init) that reads c.rememberedValue(), runs init when the value is ComposerEmpty.EMPTY, stores the result with updateRememberedValue, and returns it. ApodScreen, ArticleBrowser and FavoritesScreen each hold an identical ComposerImpl.remember extension. ArticleBrowser and FavoritesScreen also carry column, row and node helpers. LaunchContent has its own inline layout helper doing the same node work. The logic is duplicated, not broken, and the settings copy differs only in call shape.

I'll drop the private copies and rely on shared ComposerImpl extensions: remember for caching and node for layout nodes. In SettingsScreens this means switching calls to c.remember { ... } at the LAUNCHES branch and in appearance for both the SettingsStore and the onPicked Consumer. In LaunchContent, layout calls become node. The shared helpers must behave like the removed ones, checking against ComposerEmpty.EMPTY and handling inserting versus reusing nodes, or slot positions shift. The remaining files that change probably hold the shared definitions, which still needs checking. A test should confirm that a remembered SettingsStore survives recomposition and that init runs only once.